When the screen is rebuilt, for example after an activity recreate, the menu's device-state polling can end up running twice. An old polling thread keeps going next to the new one. Each extra poller calls the device's getState every cycle and posts state-icon updates, so the work builds up over repeated rebuilds. After any detach and re-attach, including a quick one, exactly one state poller per attachment should be alive, and the earlier one should end on its own.

Today the polling loop runs while a shared `stopped` field is false. onDetach sets it to true, and the setup that starts the thread resets it to false so the loop can run again. The loop only checks the flag between sleeps, and a sleep can last up to 5 s while the device is not connected. If the fragment is detached and set up again within one sleep, the reset happens before the old thread looks at the flag. The old thread then sees false and keeps looping beside the new one. A single boolean cannot say which run it belongs to.

I will tie each loop to its own thread instead. A volatile `poller` field holds the thread of the current attachment, and each loop runs only while `poller == Thread.currentThread()`. A newer attachment overwrites the field, and onDetach sets it to null, so any older thread sees the mismatch after its current sleep and exits. The field must be assigned before `start()`, or the new thread could see a stale value and quit at once. It needs to be volatile so the polling threads see the write. Interrupting the thread is another option, but the sleep's exception handling would need a look. The identity check needs nothing more and keeps the "ends after its current sleep" behaviour. A test should recreate the connected activity and check that, among live threads with MenuFragment inner-class frames, exactly one new one remains.